Several Axis deserializers drop members when they read a message. The value is in the XML, but after reading the member is still null. The only sign is a "no mutator is available" warning logged when the deserializer starts up. Known cases include the identifier on attachments, list items, queue summaries and resource list items, and the circuit path fields on path legs. Others are on path channels, role instances, network templates, paths, error list items and clouds. Every one of these members should be set on the object that is read back. As things stand, clients quietly lose data.

Each deserializer builds two maps when it is set up. typesByMemberName says which XSD type a member is read as. mutatorsByMemberName holds the setter, found with TRANSPORT.getMethod using an exact name and parameter class. If getMethod throws, the catch block logs a warning and leaves the member out of the map. From then on the deserializer has no way to set that member, so the value is dropped without any error. That explains why the failure is silent: one bad lookup removes the member with nothing but a log line to show for it.

The bad lookups fall into two groups. The first is wrong names. PathLegDeserializer looks up setNetworkInstId and setFetchNetworkInstId for CIRC_PATH_INST_ID and FETCH_CIRC_PATH_INST_ID. The transport's methods are setCircPathInstId(Long) and setFetchCircPathInstId(Boolean). The second is wrong parameter types. The list item, queue summary, resource list item and attachment deserializers look up setIdentifier with Integer.class, but setIdentifier takes a Long. The error list item does the same for setTertiaryId. getMethod matches parameter types exactly, so an Integer lookup never finds a Long setter.

I could make the Long setters accept Integer or add overloads. Instead I fix the lookups so they match the setters that exist. The transport classes are the contract, and the deserializer should follow them. Changing only the class passed to getMethod is not enough, though. The comments in these deserializers say each registered type must match its setter's parameter. With Long setters, identifier and tertiaryId therefore also have to be registered as XSD_LONG. I expect identifier is still written as xsd:int, so the comments should say it is written as int and read as long. That stops someone from "fixing" the type back later. I leave groupId, severity and secondaryId alone, since their setters still take Integer, and I update the comments that grouped them with identifier or tertiaryId.

Other members need the same fix: memberPathInstId on PathChannel, operandId and operatorId on RoleInstance, subrateNameGeneratorPluginInstId on NetworkTemplate, qosPolicyInstId on Path, and customers on Cloud. Their deserializers still need a close look. The Cloud case is probably the same trap noted in PathLegDeserializer: an array setter is only found if the exact array class is passed. The Path serializer does not write qosPolicyInstId at all. A round trip therefore cannot exercise it, and that field has to be checked with hand-written XML.

The test should go through the real Axis read path and check each member on the object that comes back. For the identifier types, I set 5L with setIdentifier(Long), write, read, and expect getIdentifier to return Integer 5. This pins down that the written xsd:int value is read as a long and reaches the Long setter. For PathChannel, RoleInstance, NetworkTemplate and PathLeg, one round trip in a single message covers all their fixed fields, including the Boolean fetch flag. Path gets a hand-built qosPolicyInstId element.

The error list item and the cloud are read with their own deserializers. In the test I register GeneratedErrorListItemDeserializer and CloudDeserializer for those types explicitly, and send XML by hand. For Cloud I send a one-element Customer array and check that getCustomers has length 1. Reading a Customer first is probably needed so that Customer's mapping is in place before the array inside the cloud is resolved. Without it the test could fail for a reason unrelated to the setter lookup.